The project-connect chat adapter no longer fits the reworked base recycler adapter, which is now generic over item and view-holder types and is already used that way by the newer list screens. Because of this the chat screen's adapter no longer compiles. It should work against the new base as a typed adapter of chat messages while keeping its current behaviour. That behaviour includes the loading row at position 0, the voice row that keeps playing and the pending row when messages are appended or inserted, failed-send handling, time labels and link cards.

The adapter still extends the raw `BaseRecyclerAdapter`. It marks `appendMessages`, `insertMessages`, `addItem`, `removeMessage` and `getItemData` with `@Override`, along with `isSwipeEnabled` on one of its holders. It also overrides `onCreateHolder` and reads the list through `getDataList()`. The base adapter has become `BaseRecyclerAdapter<T, VH>`. The new screens for investment organisations and project collections override `onCreateViewHolder` and `bindItem` on it and call a typed `getItem`. The old hooks are probably no longer declared by the base or by `BaseViewHolder`, so every one of those annotations stops compiling. The ones that remain genuine overrides, `getItemCount` and the holder factory, have to match the new names.

I will parameterise the class as `BaseRecyclerAdapter<ChatMessage, BaseViewHolder>`. That makes `getItem` return a `ChatMessage` without casts. I will drop `@Override` from the methods that are now just the adapter's own public API, and keep the method bodies. Callers still reach these methods on the concrete type, so nothing else needs them as base hooks. `onCreateHolder` becomes `onCreateViewHolder` and still delegates to `createHolder`. `getItemCount` and `findMessagePosition` use the base's `data` field directly instead of `getDataList()`, keeping the `+ 1` for the loading row. I could have re-added the old hooks to the base class instead. I am not doing that, because the other screens already build on the new shape and I do not want two parallel APIs in the base class.

The message model has changed along with this. `ChatMessage` now exposes its time through `getTimeMillis()` and its link card through `getConnectLink()`, so the direct reads of `time` and `link` have to go. The time is used in four places: the label through `DateUtils.getConnectTimeFormat`, the fallback match in `findMessagePosition`, and the `currentTime` capture in both the append and insert paths. All four must switch together. If they did not, a message with `msgId` 0 would be captured by one value and looked up by another. The voice loader's start call is now `mgr.a()`. The name is unclear, but it is probably the entry point the manager now offers, and I should confirm it still starts loading before merging.

The position arithmetic is the fragile part. The header comment says adapter position 0 is the bottom loading row and data index i sits at adapter position i + 1. `playingPosition` and `pendingPosition` hold adapter positions. `findMessagePosition` walks i from 1 while i < data.size() + 1 and calls `getItem(i)`. I need to check that the generic base's `getItem` still maps an adapter position to a data index the way the old one did. If it now takes a raw index, every lookup would be off by one and the last message would read past the list.

The match itself stays the same. A nonzero `msgId` is compared by id. When the id is 0, the match uses exact time equality: the difference must be zero. Two unsent messages with the same millisecond would still collide, and this change does nothing about that. `removeMessage` keeps its try/catch and its full `notifyDataSetChanged`, so click listeners that captured positions get fresh ones. Whatever else called `getItemData` or `addItem` through the base type still needs a look.

A test should do several things. It should start playback on a row, append and then insert messages ahead of it, and assert that `playingPosition` follows the same message, both for a nonzero id and for an id of 0 matched by time. It should assert that `getItemCount` equals the message count plus one, that removing a row updates the count, and that a link message binds title, description and image from `getConnectLink()`.